The icon-selection callback for the DIY theme screen no longer builds against the current project APIs. Neighbouring code has moved to new helper packages and names. This class still reads the selected-icons list through a getter call and passes the picker callback under an old argument name, and both are probably out of date now.

The callback should compile again and behave exactly as before. Deleting an icon, adding one from the picker and replacing an existing one's image must still update the list, the adapter, the count label and the listener. Until it builds, the icon picker in the DIY theme flow can't ship.

The class has three entry points. `onDelete` removes the entry at `position` from the selected-icons list, refreshes `countView` and forwards `index` unchanged to `listener.onIndexChanged`. The add path opens `openPictureSelect` for one item. For each result it appends a `DiyThemeIconBean` built from `uuid` and the compress path, then pushes the list to the adapter, scrolls the recycler to the last entry, calls `onIconNamed` and updates the count. `onItemClick` captures the current entry first and then replaces it with a bean that keeps `id`, `name`, `packName` and `isChecked` and only swaps the path. Every one of these reaches the list through `getSelectedIcons()`, and both picker calls pass the callback as `callback =`.

The wider rename suggests the selected icons are now reached as a `selectedIcons` property, and that `openPictureSelect` now names its listener parameter `listener`. Both declarations still need a look to confirm. I'll switch each call site to the property and use the new argument name. I won't add a compatibility getter or keep the old parameter name, because that would leave two ways to reach the same list. I'll leave the count label text and its arithmetic exactly as they are; this is a build fix, not a behaviour change.

One thing to watch: naming the argument `listener` is only a call-site label, so `listener.onIconNamed` and `listener.onIconPicked` inside the anonymous `OnResultCallbackListener` still resolve to the class's own listener. Apart from this file, the other callers of `openPictureSelect` probably need the same rename. A test should pin down four things: delete removes the right row and forwards `index` unchanged; a picker result appends a bean carrying `uuid` and the path; an item click preserves id, name, packName and checked state while changing the path; and a null result list changes nothing.